When native ads are enabled in the messages list, each ad row takes the place of a message instead of sitting between messages. With an ad every tenth position, the message at that cursor row never appears, and the list shows fewer messages than the cursor holds. Every message should stay visible and clickable, with the ad rows inserted between messages. No ad row should trail after the last message.

Right now the adapter uses the adapter position directly as the cursor row, both in getMessageId and when it moves the cursor before bindView. The item count also comes straight from super.getItemCount(). Meanwhile a position counts as an ad whenever it is non-zero and divisible by mNativeAdFrequencyIndex. So with a frequency of 10, position 10 renders an ad, cursor row 10 is never bound, and every later message is still read from its raw position. Each ad therefore hides one message, and the count never grows to make room for ads. To fix this I map positions to rows. Every ad before a position shifts it by one, so the row is position minus position / frequency: position 11 reads row 10. I only apply this when the frequency is above 1.

The item count grows by the number of ads that fall strictly between messages. That is (messages − 2) / (frequency − 1) for more than one message. The guard on the frequency also keeps that divisor from being zero. Checking the bounds: 10 messages stay at 10 items with no trailing ad, 11 messages give 12 items with the ad at position 10, and 15 give 16. getMessageId must use the same mapping as binding, or clicks resolve to the wrong id. At an ad position the mapping lands on the previous row, so callers probably still need to check for an ad row first. The search test should now expect 16 items for 15 matches and show the ad at position 10.